On the accredited payment screen, a user who types an amount and then erases it gets no prompt to enter the amount again. The value field should flag itself as required once it is emptied, so the user cannot miss it before paying.

I'm adding a test to PaymentJobsTest that scans "PAGAR-PADARIA", checks that the payment screen shows "Padaria Bom Dia", and then works the field activity_accredited_payment_option_edit_value. It sets the text to "2500", clears it, and expects the field's error to read exactly "Informe o Valor em reais (R$)". I still need to check how the payment activity validates that field today. If the error is only set when the user submits, or only while text is present, an emptied field never gets it, and that is the gap the test is meant to cover.

I'm setting the text directly on the EditText, not using the type helper, so the test pins down validation that runs on text changes and not on some later action. I'm comparing with String.valueOf(getError()) so a missing error reads as "null" and fails cleanly. Typing a value first matters: the case is a field that was filled and then erased. A field that was never touched may behave differently, and this test leaves that case alone.